In the location picker dialog, the close control and the main action button do each other's jobs. Tapping close seems to perform the button's action, and tapping the button behaves like close. Each should do its own job, or users cannot pick a location.

`initViews` wires both controls to `DialogButtonClickListener`, which takes the dialog and an integer that picks the behaviour. Today `binding.close` gets 0 and `anyBinding.button` gets 1. The reported behaviour suggests the listener treats 0 as the button's action and 1 as closing the dialog, so the two codes are crossed. I still need to confirm that mapping in the listener's switch before relying on it. The fix is to give close 1 and the button 0. I prefer this to changing the listener's mapping, because other dialogs probably share that listener and depend on the current codes.

Nothing else in `initViews` changes. The null checks on `binding8` stay, and `getProvinces()` is still requested before the observer is attached. A test should pin that tapping close dismisses the dialog without applying a choice, and that tapping the button runs the selection path.